PreferencesValueFunction and its sibling action classes implement a project-local zero-argument callback interface and return a project-local unit value. Kotlin code cannot call them as ordinary lambdas. They should be usable as standard Kotlin zero-argument functions returning Kotlin's Unit, with behaviour otherwise unchanged.

PreferencesValueFunction implements yu0, whose single method is a(), and uses ub3.a as its unit result. It branches on kind. Kind 0 reads the apps grid setting, kinds 1 and 2 store the opposite of enabled, and other kinds toggle community. The names yu0 and ub3 are unclear, but they behave like a no-argument function interface and a unit singleton. Kotlin callers and Compose code expect kotlin.jvm.functions.Function0 and kotlin.Unit. Keeping the local types means every handoff needs an adapter. Wrapping each class in an adapter is possible, but it spreads the translation everywhere.

I plan to implement Function0 directly, rename a() to invoke(), and use Unit.INSTANCE in place of ub3.a. The switch logic stays untouched. The same move applies to UnitAction, IndexedSupplier, ReportReplyAction, ViewLinkAction, StateSetter, ThemeExportTask, SettingsFactory and PackageActions. Those last four currently sit on other interfaces such as ActionCallback2 and Callback. Callers that invoke a() or check for the unit value by identity probably need a look. A test should confirm that each kind still writes the same preference and returns Unit.INSTANCE.